The screen classes still import Event, Scene and View2 from brinetec.ui, but those base classes now live in brinetec.view with a renamed API. Positions are x/y, opacity is alpha mixed with parentAlpha, events are queued, and the dialog layer opens scenes. Until FlowScene, MenuScene, LoadingScene and the other screens move over, they will not build against the current base. The screens should compile and behave as before: same positioning, same opacity mixing, same page selection per state, and the same scene-13 dialog after login.

FlowScene extends Scene and paints its child screen this way: it narrows View2.screenX and screenY to short, writes them into posX and posY, mixes its opacity with parentOpacity, dispatches through VillageScene, then draws. Its state handler sets screen.variant to 0 in states 0 and 1. In the login-completed branch it calls Game.navigator.open(13, 0, true). Every one of those names belongs to the old brinetec.ui API. The new View2 in brinetec.view exposes x, y, alpha and parentAlpha, and a static queueEvent. So the cause is a package and name change in the base layer, not a logic fault in this scene.

I am doing a mechanical rename and keeping the logic as it is. The short casts stay, and so does the comment that coordinates outside the short range wrap. Ordering matters: position and alpha are set before dispatchAction and draw, and Scene.paintScene runs last. I could bridge with a compatibility shim that keeps the old names, but that would leave two vocabularies alive. The sibling scenes are already being converted the same way, so I convert directly. For the child screen, variant becomes page. For the dialog call, navigator.open becomes dialogLayer.createScene with the same arguments. I still need to check that page and createScene mean what variant and open did, since the names alone don't prove it.

The rest of the project also needs a look for leftover brinetec.ui imports and old field names. LoadingScene, for example, also needs getContainer changed to createContainer and bounds changed to size. A test should check three things after a paint: screen x and y match View2.screenX and screenY cast to short, and alpha equals the mixed value. It should also check that state 0 yields page 0, and that the login branch opens scene 13 with mode 0 and the flag set to true.